On the trains map, each train's marker sits at its last reported position until the next refresh, and only the chosen train shows its details. The map should move each train along its line between refreshes and show every train's full card, not just the selected one.

Right now MapContent draws one marker per TrainStop at new LatLngPoint(train.latitude, train.longitude), its reported position. It passes train.equals(routeState.selected) as the flag to TrainMapScreens.showTrainMarker, so only the selected train gets its card. Between refreshes nothing moves. The new tracker produces a map of shown positions keyed by train id. RouteState will carry that map as positions, and its copy keeps it and withPositions replaces it. So here I just look up routeState.positions.get(train.id) and use it when present. I don't recompute anything in the composable, because the extrapolation and snapping belong to the update loop.

Edge cases: the map is empty by default, and a train may not be tracked yet. Either way the code has to fall back to the reported latitude and longitude instead of a null point. To show every card, I pass true instead of the selection check. The class comment should describe both changes. A test should check that a train with a positions entry is drawn at that point, that a train without one is drawn at its reported coordinates, and that every marker gets its card.